In the Lorsa Fen success dialog, the two avatar loads call Glide's request builder through an unclear one-letter method, c(). Readers can't tell what the avatars look like without looking it up. The calls should name the crop they apply, like the avatar loads elsewhere.

In setCustomContent, LorsaFenSuccessDialog loads two avatars with Glide. One is the other user's avatar from anotherAvatarUrlProvider. The other is the logged-in user's avatarUrl, which is null when there is no user and is passed to Glide as is. Both chain .c() before .into(). Other avatar loads, in the voice call, like-me, user card and level-up code, have the same single-letter call. There it is being spelled out as circleCrop(), so I'm reading c() in this dialog as the circle crop too. The fix is to rename the call in place to circleCrop(). I'm not swapping in transform(new CircleCrop()). That would drift from how the sibling models are written and gains nothing.

Behaviour must not change. The RequestBuilder casts, the view IDs and the null avatarUrl path all stay as they are. Only the method name moves. The sibling files are getting the same rename of l/G/z/K/b into load/into/transform/thumbnail/centerCrop. LevelUpModal's icon load still ends in .g(), and I'd still check what that one is before naming it. For testing, I would confirm the project compiles and that both avatars in this dialog still render circular.